The single-plan premium screen repeats the same "Age Not Valid..." guard in six places. The rider and tax checkbox listeners (Ac_CB, Ae_CB, Tr_CB, Pw_CB, St_CB) and the general click handler each check whether a plan is selected and show the toast if not. Because the check and the message are copied each time, a future edit to one copy can easily drift from the others. Please tidy this so the "no plan fits this age" behaviour lives in one place. Users should see exactly the same result: the same toast, and nothing calculated.

Today each of the five checkbox listeners begins by testing plan_name.getSelectedItem() against null. If it is null, it calls MV("Age Not Valid...") and returns before running CalPremium, CalServiceTax or the Pw_CB branch. The onClick dispatcher does the same test inside its else-if chain. That branch sits after the two date-picker branches and is skipped for btn_back, so back still works when no plan is selected. The selected item is null when the plan list is empty, which probably happens when AddVals finds no plan for the entered age. It is worth re-reading AddVals to confirm that before I write it into a comment.

I'll add one private helper that does the null test, shows the toast, and returns true when there is no plan. Each listener then reduces to "if the helper says so, return". I considered a helper that only returns the boolean and leaves each caller to toast. That keeps the duplication I'm trying to remove. I also considered a single shared listener wrapper, but the Pw_CB listener does extra work after the guard and doesn't fit a generic wrapper. A check-and-report method that returns a flag is the smallest step.

The dispatcher needs care. The condition has to become "view is not btn_back, then ask the helper", with the btn_back test first. Java's short-circuit evaluation means the helper, and therefore the toast, is never triggered for the back button. If the order were reversed, pressing back with no plan would show a spurious toast. The branch body becomes empty because the helper has already spoken, and a short comment there will say so. The branches that follow, such as btn_cal and btn_ctp, stay unreached exactly as before when no plan is selected.

Behaviour should not change, so the tests should pin it down. With an age that yields no plan, ticking any of the five checkboxes or pressing calculate should show "Age Not Valid..." and leave the premium untouched. Pressing back should show no toast, and the date fields should still open their pickers.